On the edit-express screen, tapping the medium or large size when the server has sent fewer sizes fails instead of being ignored. A tap on a size the server did not send should do nothing, and the current selection should stay as it is.

In EditExpressActivity.onViewClicked, the zhong_jian_tv branch reads setpriceList.get(1) and the da_jian_tv branch reads setpriceList.get(2) without any check. The doc comment says this assumes the server returned that many sizes. When the answer lists only one size, for example just 小件, a tap on either of the other views probably throws an index error. The fix is a size guard in each branch: break when the list has fewer than 2 entries for the medium view, or fewer than 3 for the large one. Then currentSelectExpress and the selected states stay as they were. I considered hiding or disabling the views instead, but that would touch layout code. A guard at the point where the list is read is smaller and also covers taps that arrive before the list loads.

The test logs in with a school, answers with a single-entry spkSetpriceList, taps the medium view, idles, then taps the large view. It asserts that xiaoJianTv is still selected and that neither of the other two is. I am also updating the doc comment to describe this behaviour.